The UI tests cast every view wrapper's getObject() result to View or ViewGroup by hand. Those casts are now redundant noise and clutter the navigation steps. The tests should read the wrapped views directly. Where a cast is still needed, it should stay and be easy to spot.

In the lunch-template deletion test, I fetch the bottom bar through _bottombar._mypani.getObject() on both the overview and the edit page, and the shade through edit._mytarget.getObject(). Each of these is wrapped in an explicit android.view.ViewGroup cast. The wrapper's getObject() probably now hands back the view type itself, so these casts add nothing. The other tests drop the same casts, and some even call getChildAt or performLongClick straight on getObject(). So I remove the three casts here, keep the android.view.ViewGroup declarations, and change nothing else about what the test taps.

Two casts have to stay. shade.getChildAt(...) returns a plain View, and so does the getChildAt(0) I call on that result. Both are still cast to ViewGroup to reach the message box and its tick button, and getObject() has nothing to do with them. This file uses fully qualified names instead of imports, so there are no imports to prune. The test should behave exactly as before: tapping the cog, then the trash, then the box's yes should still leave the expected texts shown.